The Bluetooth status bar item is cluttered with casts that do nothing: double and long conversions where Java already widens or unboxes the value. It also checks the API level against a bare 18. The same redundant cast turns up in the drink card price loop. I want this code cleaned up so it reads clearly and lint stops flagging it, with no change in behaviour.

In BluetoothItem, the signal icon is added only when SDK_INT is at least 18. A reader has to know that 18 means Jelly Bean MR2. Using the named version code says the same thing without the magic number, and the existing comment still matches it. SignalStrengthChanged casts the long time difference to double, casts rssi to double before multiplying, and casts Math.round's long result to double before dividing by 100.0. In each case the other operand is already a double, or the assignment target is a double, so Java widens on its own. The same holds in DrinkCard, where assigning a Long to id unboxes without the explicit long cast. I drop the casts and leave the parentheses alone, so the order of evaluation does not move.

The one spot to check is the rounding. Math.round returns a long, and dividing by 100.0 still promotes it to double, so the averaged text keeps its two-decimal value rather than falling into integer division. Removing the cast from rssi is also fine because sample_factor is a double. For the long-to-double conversions, the implicit widening gives the same value as the explicit cast. A test should feed SignalStrengthChanged a few samples with known timing and confirm the averaged text and chosen icon band are unchanged. It should also confirm that DrinkCard's price for a given drinks_made map stays the same.